The question fragments each reach their question data through a differently named property: currentQuestion, question, lessonHolder or mQuestionModel. This makes the fragments harder to read and to change together, and easy to get wrong when code moves between them. All fragments should use the same name for the question model they were given.

In Q3032Fragment, loadContent casts currentQuestion.Model to CharLessonModel.WordChoiceQuestion and takes questionId from currentQuestion.MId. buildKpList iterates currentQuestion.kp, and the answer check calls currentQuestion.Model.checkState on the joined answers. The sibling fragments do the same work through currentQuestion, question, lessonHolder or mQuestionModel. I am settling on questionModel as the single name and pointing every fragment at it, Q3032 included. Other shapes are possible, such as keeping per-fragment aliases or adding a getter. But one shared property name keeps each fragment's use identical and makes a later search and replace trivial.

Behaviour should not change. The cast and its "Wrong model intalled!" rethrow stay in place, as do the per-kp toRecord calls and the checkState call. The base class has to expose questionModel, and it must be set before loadContent runs, the same as currentQuestion was. I still need to check that. I also need to find any old aliases left in files I haven't opened. A test should confirm that the questionId, the kp list and the check state for a given question are the same as before.